The order details list shows the wrong things once rows scroll and get recycled. The rating label can stay hidden on a row that has a positive rating. The driver block can show up on cancelled orders. The comment button, the divider and the bottom action area can show on orders whose status should not offer them. Image URLs that start with "https" also get an extra "http:" put in front of them, so the pictures do not load. Every row should show only what its own order calls for, and https images should load correctly.

This adapter is built on BaseQuickAdapter, so its rows are recycled. Several branches in convert only ever change visibility one way. When good is zero or below, mTvGood is set to GONE, but nothing sets it back to VISIBLE when a later item has a positive rating. That row then keeps a hidden label. linear_layout_4 behaves the same way: it is shown for some statuses, but cancelled orders (status "0" and "8") leave it as it was. In the status switch, the default case for codes 0, 1, 2, 8 and anything else leaves comment, my_line and linearLayout untouched, so a reused row keeps whatever an earlier order set.

The fix I want is for every bound view to get an explicit visibility on every bind. I'll set mTvGood to VISIBLE inside the positive branch. I'll reset linear_layout_4 to GONE before the cancelled-status check, so the non-cancelled path can turn it back on. I'll make the default case hide all three views, and fix the comment above it so it says they are hidden. I considered resetting everything once at the top of convert. Pairing each GONE with a VISIBLE in the branch that owns it keeps the logic local and is easier to follow.

The URL check for main_pic and the driver avatar currently tests contains("http:"). An "https:" URL fails that test and gets "http:" put in front of it. Testing for "http" covers both schemes. That still matches any path that happens to contain "http" somewhere, which is probably fine for these fields. A test should bind a recycled row twice: first a cancelled or low-rated order, then an active, well-rated one. It should check that the label, driver block and action views come back. It should also check that an https main_pic reaches Glide unchanged.